The mibkit UI fragments are built on the support-library Fragment and call it through short, cryptic accessors such as a(), f(), and the field r. They need to sit on the platform android.app.Fragment and use its ordinary lifecycle and argument methods, so that the code reads clearly and works with platform fragment managers.

VerticalLoadingFailedFragment extends the support Fragment. Its factory stores the bundle with f(args), and its a(Bundle) override reads the arguments from the field r. These names are unclear, and they tie the class to the support library. I can only tell what they do from where they are used: f takes the arguments bundle, a(Bundle) is the create callback, and r holds the arguments. On android.app.Fragment the same roles are setArguments, onCreate and getArguments. So I switch the import and rename those three call sites. The null-args branch, which keeps the default fields and shows the generic text for reason 0, stays exactly as it is.

This fragment is used as a child inside VerticalFragment's transaction. That means VerticalFragment and SlideShowFragment both have to move to platform fragments together, or the replace calls will not type-check. Other callers should probably be checked too. A test should confirm that newInstance round-trips download_dir, vertical_link and retry_priority through getArguments in onCreate.